The composer fragment's helper classes still refer to nested types through the outer class, for example ComposerQuickCamFooterBarController.DataProvider. The rest of the package refers to these types by their flat binary names, such as ComposerQuickCamFooterBarController$DataProvider. These helpers should use the same naming so the package compiles and resolves consistently.

Today ComposerFragment$38 imports the outer ComposerQuickCamFooterBarController and implements its nested DataProvider with dot notation. Its sibling helpers, ComposerFragment$37, $39, $42, $46, $47, $48, $55, $56 and $73, are being moved the same way to importing and naming the nested type directly by its $-joined name. In the target classes these are being referenced as ComposerQuickCamFooterBarController$DataProvider and similar. If $38 keeps the dot form, it probably will not line up with how that type resolves. So I import ComposerQuickCamFooterBarController$DataProvider directly and implement it by that name. I do not keep the outer import and write a qualified dot reference, because that leaves the mismatch in place.

The getters and the fragment field stay untouched. Only the import and the implements clause change. Other references in the file's body to types, such as ComposerType or TargetType, need a check, but they are ordinary top-level imports. The check that matters is compilation: $38 must still satisfy the DataProvider contract and still be accepted where the footer bar controller expects its provider.